Dialog request codes and fragment action codes are passed around the app as bare numbers such as 208, 211, 203, 30 and 23. It is hard to tell what each one means or to keep sender and receiver in agreement. They should be replaced with named, shared values so the intent is readable and callers cannot drift apart.

In ImageFullScreenView, the delete menu item calls customDialog with the literal 208. The comment next to it has to explain what that number is, and it notes that onPositiveButtonClick ignores the code and always deletes. Other screens do the same thing with customDialog and with mFragmentInterface.action. End-consult uses 211, booking success uses 203, and host navigation uses 30, 23, 8, 21 and 9. Every sender and receiver has to agree on these numbers, and nothing in the code ties them together. I want named constants in Constants, with dialog codes under DialogFragmentConstants and fragment-action codes under FragmentInterfaceConstants. For this file that means ACTION_DELETE_HEALTH_FILE plus the import.

Each constant has to keep the old numeric value so any switch that still compares raw numbers keeps working. Those receivers probably need to switch to the constants too, and I should check them. The comment here gets reworded to name the constant. Behaviour stays the same, so the existing tests, such as the one driving GeneralActivity.action with the privacy-policy code, should keep passing with the constant in place of 9.